The hand-written view-binding classes for the list rows are named in ways that don't match the layouts they bind. The native ad row binds item_yandex_native but is called NativeItemBinding. The junk category header binds item_cache_category but is called CacheCategoryBinding. That makes it hard to find the binding for a given layout, and it breaks the usual convention where a binding's name follows its layout file. The binding names should line up with their layouts, and the adapters that use them should keep working exactly as before.

PromoAdapter's NativeAdViewHolder holds a binding with root, cardBg and nativeBanner fields for the item_yandex_native layout. Its onCreateViewHolder path builds that binding by hand once findViewById finds R.id.nativeBanner. The class doc already says the binding is for item_yandex_native, so only the name lags behind. CacheAdapter's CategoryViewHolder has the same problem with the item_cache_category header binding. Nothing is broken at runtime; the cost is readability and predictability.

I'll rename the two classes to ItemYandexNativeBinding and ItemCacheCategoryBinding. Their fields and constructor parameter order stay exactly as they are. That means every call site only needs a type swap, and no argument has to be reordered. One alternative would be a type alias or a thin subclass so the old names keep working. Java has no aliases, and a wrapper would just keep the mismatched names alive, so a plain rename is cleaner. In PromoAdapter that means changing the import, the holder's field and constructor, the local in onBindViewHolder, and the construction in onCreateViewHolder. The visibility logic for ad-free users, region and loaded ads stays as it is. In CacheAdapter I'll also rename the local and parameter from cacheCategoryBinding to categoryBinding so they don't carry the old name.

Other places that may still reference the old names, such as other adapters, tests or ProGuard keep rules, still need a search before I finish. A compile is the main check. Beyond that, a test should confirm that both view holders still inflate and bind, that the native ad row still toggles between GONE and visible, and that category headers still show their icon and title.